Seeking a chat video can leave it reporting the wrong position. After a seek, the reported playback position, and probably the audio offset too, does not match the seek target, whether the video is paused or playing. A seek should land exactly where it was asked to, so picture, progress and sound stay together.

When the video is not streaming and has an OpenAL source, the elapsed time is taken from AL_SEC_OFFSET when the source state is AL_PLAYING or AL_PAUSED and that offset is finite and non-negative. While paused, that source offset is probably stale. It still holds wherever the sound was halted, not the position the user just seeked to. So a paused seek reports the old time. I will trust the source offset only while it is actually playing. A paused video then falls back to the position the player tracks itself, which is presumably what a paused seek updates. I still need to check that this fallback path really carries the seek target.

In the pending-seek handling, applyChunk(seekChunk, playing) runs before startedAtMillis is reset to Util.getMillis() - seekTo. If applyChunk derives the in-chunk start offset from the current position, which seems likely, it queues audio from the pre-seek time. I will reset startedAtMillis first and then apply the chunk.

Tests against a real OpenAL context should seek while paused and while playing. They should check that positionMs() and the offset on the audio source land at the seek target, not at the earlier playback point.